Malformed deep links currently crash the app. A "vintedus" link with no host and no path segments throws during parsing. A link whose screen, access channel or window type query value does not match a known option also throws. These links arrive from outside the app, from users and other apps, so the app should handle bad input gracefully. An invalid link should not be treated as a route at all. An unrecognized parameter value should fall back to the usual default.

When the scheme is "vintedus" and the path segments are empty, the parsing code builds the route target from `uri.host!!`. A link with no host therefore throws a NullPointerException instead of being rejected. The surrounding function already returns a nullable result, so returning null when the host is missing fits the existing contract. Callers probably already treat null as "not a known route", but I still need to confirm that. The branch with path segments interpolates `uri.host`, which can produce the text "null_..." when the host is missing. I am leaving that branch as it is, since it does not crash.

The `screen`, `accessChannel` and `windowType` getters pass the raw query string to the enum's `valueOf`. That call throws IllegalArgumentException on any unknown name. Each getter already has a default for a missing parameter: `Screen.unknown`, `HelpCenterAccessChannel.external_link` and `WindowType.IN_PROGRESS`. Wrapping the lookup in `runCatching { ... }.getOrNull()` sends unknown values to that same default, so I need no new helper and no change to the getters' types. Matching stays case-sensitive. `operationType` has the same problem plus a `!!`, but it has no default to fall back on, so I am leaving it alone.

Tests should cover several cases. A "vintedus" URI with no host and no path should parse to null. An unknown or differently-cased value for each of the three parameters should give its default. Missing parameters should still give the default, and valid values should still map to the right enum entries.